The photo screen and the video recording screen each open the camera and start the preview with their own copy of nearly the same code, and the copies have already drifted apart: only the photo screen asks for continuous focus. The wanted outcome is one shared way to open the camera, set it to portrait, and start the preview, used by both screens. Each screen should still choose its own focus behaviour, or none. Fixes should then reach both screens at once.

Both `surfaceCreated` methods do the same work. They call `Camera.open()` and treat a `RuntimeException` as no camera, show "无法打开相机" and return. Then they set the preview display and an orientation of 90, start the preview, and call the activity's own `releaseCamera()` on an `IOException`. The photo activity also sets `FOCUS_MODE_CONTINUOUS_PICTURE` when the list of supported modes contains it. I'll pull this into a public static `openPreview(Context, SurfaceHolder, String focusMode)` on `CustomCameraActivity`. It returns the opened `Camera`, or null after the toast. A static helper that returns its result can't touch the caller's `camera` field or call `releaseCamera()`. So on an `IOException` it releases the local camera itself and returns null, and each caller just assigns the result.

The focus mode is a parameter. The photo screen passes continuous-picture, and the video screen passes null. That matches its current behaviour, because `contains(null)` on the supported list should be false and so the parameters are left alone. A null list is already guarded. `RecordVideoActivity` has to import `CustomCameraActivity`, and its old `IOException`, `ToastUtil` and `Camera` imports may no longer be used there, which still needs a look. A test should check three things: a camera that can't be opened yields null plus the toast, a preview failure releases the camera and yields null, and passing null sets no focus mode.